The user data view model is hard to follow. Its private fields are labelled for the wrong data: the profile reference is called "user", the trainings reference "profile", the cares reference "items", and so on. Screens also reach the same data under different public names, such as zone, user-animals-access, profile-live-data or current-user. Please give every piece of user data one clear name that says what it holds, and have all screens use it. Nothing should change in behaviour.

In this activity, three observers feed `worksViewModel.update`: treatment, work, and the user's animal access. The access value is read through `userViewModel.userAnimalsAccessLiveData`. Elsewhere, `BaseActivity` and `WorkDetailsFragment` read the same per-animal access map through `zoneLiveData`. That map is backed by `zoneState` and `zoneListener` on `ownedRef`, which points at the user's animals. So "zone", "owned" and "user animals access" probably all mean one stream. The same mix-up shows in the other sections: `profileRef` holds trainings, `itemsRef` holds cares, and `zoneRef` holds share requests.

I'm renaming the private fields in the view model by section: `profileRef`, `trainingsRef`, `caresRef`, `animalsAccessRef` and `shareRequestsRef`, each with a matching state and listener. The animals map is exposed as `animalsAccess` and the profile as `profile`. Every caller moves to these names, including this activity, `BaseActivity`, `WorkDetailsFragment`, `MarketMessageFragment`, `FragmentNavigator` and `UserProfileFragment`. I'm not keeping the old names as deprecated aliases, because that would keep the confusion the rename is meant to remove.

Here I only swap the source in the observer and in all three `update` calls. The null handling stays the same: any of the three values can still be null when `update` runs. The `onCleared` detach calls need the new field names too. I still need to check other callers of the old public names, and the renamed mappers. Tests should confirm that `animalsAccess` emits the map from the animals reference. They should also confirm that the works update still receives that map as `userAccessViewState` when any of the three sources emits.